The bonus subtitle code on the promo screen sets the contests and wheel row text through a raw numeric view ID, 2131456001. Nobody reading it can tell which view it targets, and the lookup breaks silently if resource IDs shift. These lookups should refer to the row's value text view by a meaningful, shared name, as part of the wider cleanup of magic numbers.

In loadBonusSubtitles, both the contests row ("вы на N / M" or "участников: M") and the wheel row (tries left plus the subscription and balance text) find their TextView with findViewById(2131456001). If nothing matches, the safe call just returns null and no text is set, so a wrong ID fails quietly. The number tells a reader nothing.

The other files in this cleanup replace -1/-2 with MATCH_PARENT/WRAP_CONTENT and bare SDK and importance numbers with Build.VERSION_CODES.O and NotificationManager constants. I'll do the same here with a named constant, UiComponents.ROW_VALUE_ID in the unnamed package, which is probably where the row-building code lives too. I'll reference that one constant instead of an R.id lookup because both values must match whatever the row builder assigns. I still need to confirm that the row builder sets its value view with this same constant. Nothing else changes: the spinsLeft > 0 guard and the null-text skip stay as they are. A test should build a row, run the subtitle loader, and check that the value TextView gets the expected text.